The town captain's right-click handling is cluttered with `(float) 1` and `(float) 2` casts on the volume and pitch arguments of every quest-complete sound call. The literals already fit float parameters, so the casts add noise without changing anything, and they make these long, repeated calls harder to read and review. Other procedures in the project are getting the same tidy-up of needless casts. I want these sound calls cleaned up to match, with identical in-game behaviour: same sound, same category, volume 1, pitch 2.

The handler plays the `endertechinf:sfx_quest_complete` sound at several points: seven blocks, each with a `playSound` call on one branch and a `playLocalSound` call on the other. Each call passes `SoundSource.NEUTRAL`, then volume and pitch written as `(float) 1` and `(float) 2`. The sound is looked up through `BuiltInRegistries.SOUND_EVENT.get(ResourceLocation.parse(...))`, and here, unlike in the blaster procedure, there is no `(SoundEvent)` cast to remove. So the only redundancy in this file is the float casts on the two literals.

The casts are unneeded because Java widens an `int` argument to a `float` parameter in a method call on its own. The volume and pitch parameters of both methods are floats, and 1 and 2 are exact as floats, so dropping the cast gives the same value with no rounding. The rest of this cleanup does the same kind of thing elsewhere: `(double)` comes off a `Calendar` int stored with `putDouble`, `(int)` comes off loop bounds in `ZonerProcedure`, and casts to `PlayerVariables` and `SimpleParticleType` on values that already have that type are dropped. This file should read the same way.

I'm choosing bare literals `1, 2` rather than float literals like `1f, 2f`. I want the lightest form that still compiles to the same thing, and it matches what the blaster procedure is getting, where `(float) 2` becomes plain `2`. I am not touching the `(float) Mth.nextDouble(...)` casts anywhere. Those narrow a double to a float and are required, though none of them appear in this file. The surrounding branching, the registry lookups and the text after each sound block stay exactly as they are. This pass only changes the two numeric arguments.

The edge case that needs care is overload resolution. With the cast gone, the call has an `int` where a `float` is expected, so the compiler must still pick the same method. The `playSound` call takes a `Player`, a `BlockPos`, the sound, the source and two numbers. The `playLocalSound` call takes three doubles, the sound, the source, two numbers and a boolean. I expect those shapes are distinct enough that only the float overload applies. Still, I need to check `Level`'s overloads in the mappings we build against, in case one takes a `Holder` or has the same arity in a way that changes the match. A failed or changed resolution would show up as a compile error or a different method being picked, so a clean build plus a check of the target is the real confirmation.

Nothing else in this file has to change. Once the casts are gone no import becomes unused, because `SoundSource`, `BuiltInRegistries`, `ResourceLocation` and `BlockPos` are still used. That differs from the blaster and projectile-trail files, where dropping the `SoundEvent` and `SimpleParticleType` casts leaves their imports dead. The four longer calls that wrap `false` onto a continuation line can keep that wrapping. Only their argument text gets shorter.

For verification, the project must compile without new warnings. Right-clicking the town captain in each quest state should still play the quest-complete sound at normal volume and raised pitch, as before. Any test around this handler should assert the sound id, the `NEUTRAL` source, volume 1.0 and pitch 2.0, which pins down that the change in how the arguments are written did not change the values.